The Room database implementation for the calendar cache no longer builds against the Room and androidx.sqlite libraries the project now uses. Several calls in it do not resolve, so the data layer cannot be compiled or tested. I want it working again with the same behaviour it has now: the three tables created in their version-3 shape, foreign keys enforced when the database opens, and the same migration hooks. An existing version-1 database file must still upgrade to version 3 and keep its snapshots. This matters because the snapshot_chunks storage cannot ship until the database opens.

The implementation class builds its schema through a RoomOpenDelegate. In createAllTables it creates the snapshots, snapshot_chunks and outbox tables plus room_master_table, then writes the identity hash into the fixed row with id 42. dropAllTables removes the three tables. onOpen turns on foreign keys with a pragma and then starts the invalidation tracker. onPreMigrate clears FTS sync triggers. Every statement runs through a static-style helper, SQLite.execSQL(connection, sql). The trigger cleanup goes through DBUtil.dropFtsSyncTriggers. The type-converter map asks CalendarDao_Impl.getRequiredConverters() for its list.

Those three call forms are the cause of the break. In the library versions we depend on, executing SQL on a SQLiteConnection is an extension function, androidx.sqlite.execSQL. The FTS trigger cleanup is a top-level function in androidx.room.util. The DAO implementation probably exposes its required converters as a property, requiredConverters, and not as a getter-style function. I still need to confirm that against CalendarDao_Impl. So the fix is to move each call to its current form: connection.execSQL(...), a plain dropFtsSyncTriggers(connection), and the property access. The imports change to match: DBUtil and SQLite go out, the two functions come in.

I could have rewritten the schema steps another way, for example by dropping to a different database API inside the delegate. I am not doing that. The delegate already receives a SQLiteConnection, and the extension call is the direct equivalent of the old helper. Keeping the shape also keeps this class in step with how the DAO side is written. The real constraint is that nothing in the SQL changes. Room checks the opened schema against TableInfo, and migrations are expected to produce the same tables that createAllTables builds. So every CREATE TABLE string, including the ON DELETE CASCADE on snapshot_chunks, must stay character for character the same. The identity hash in room_master_table must still equal the first hash passed to RoomOpenDelegate.

The edge cases follow from that. The foreign_keys pragma must still run in onOpen before anything else happens. Without it, deleting the 'week' snapshot would leave its chunks behind instead of cascading. The order of statements in createAllTables must also stay as it is, with snapshots created before snapshot_chunks refers to it. onPreMigrate must still drop FTS triggers before a migration runs, even though we have no FTS tables today, because that is what the delegate contract expects.

Other pieces have to line up with this. CachedSnapshotChunk needs its @Entity annotation, with the composite primary key on scope and part and the cascading foreign key to CachedSnapshot. Otherwise the declared entities will not match the snapshot_chunks table this class creates. The replicaChunks and replicaCheckTime migrations have to produce exactly the version-3 tables. I also still need to check the DAO implementation and the rest of the build configuration for the same kind of API drift.

A test should pin down the upgrade path, not just compilation. It should do the following under Robolectric:
- Create a version-1 file by hand, containing only snapshots without lastCheckedAt and the outbox table, with one row whose payload is "kept".
- Open it through Room with both migrations registered.
- Assert that the row survives and that the reported version is 3.
- Write a replica large enough to need more than one chunk, and check that snapshot_chunks holds more than one row for that scope.
- Read it back and check that it equals what was written.

That covers the migrations, the new table, and the chunked write and read in a single pass.